When reading the spatial reference of a basin's subbasin2D layer fails, for example because the layer is missing or has no spatial reference, the opened GDAL data source is never closed. The source should be released on every exit path, so a failed lookup does not leave a file handle or native resource held.

Right now loadSpatialReferenceWkt opens the basin file with ogr.Open, gets the subbasin2D layer, reads its SpatialRef and exports pretty WKT. Only after all of that does it delete the dataSource, the layer and the spatial reference. If GetLayer returns null, GetSpatialRef returns null, or the export throws, the method exits early and dataSource.delete() never runs. It also deletes the data source before its child layer, which is the wrong order for GDAL's native objects.

I'll put everything after the open into a try block and delete the data source in a finally clause. The layer and spatial reference are still deleted inside the try, before the return, so the data source is closed last. If ogr.Open itself returns null, the method still fails as it does today; the try is still entered, and the finally calls delete on the null data source. A test should check that a file without subbasin2D still throws, and that the file can be opened or replaced again afterwards.